In the chat screen, when I'm reading the newest message and a new one comes in, the list doesn't stay at the bottom. The new message lands below my view and I have to scroll down by hand. If I'm already at the newest message, an incoming message should stay in view. If I've scrolled up to older history, I shouldn't be pulled away. Jumping to a search hit must keep working.

ChatMessagesList lays messages out reversed, newest first, so index 0 is the newest message at the bottom. When a new message is prepended, the lazy list keeps its anchor on the item that was previously first. The viewport stays on the old message and the new one sits just out of view below it. The only scroll code there today is the search-hit effect keyed on targetMessageId and messages.size. There is also the drag listener that calls onScrollStart.

I'll track whether the user is "at newest" in a remembered state that defaults to true. I update it from a snapshotFlow of firstVisibleItemIndex == 0, filtered by isScrollInProgress. That way only the user's own scrolling changes it, and our programmatic jumps do not flip it. Another effect is keyed on messages.firstOrNull()?.id, so it only fires when a new newest message shows up. It calls scrollToItem(0) when atNewest is set. I could key on messages.size instead, but loading older pages would then also trigger it. I declare this effect before the search-hit effect, so a search target scrolled to afterwards still wins.

A test should check three things. At the bottom, an arriving message stays visible. After scrolling up, it does not jump. With a targetMessageId set, the list lands on the hit.